The shared test sign-in helper always picks "United States", and only when the country list happens to be on screen. The Chinese phone account therefore cannot sign in through it. Because of this, several test classes keep their own copies of the login flow. Shared teardown also leaves screens' pending work unflushed. Sign-in should pick the right country for each account, so every test can use one helper.

Today the base class's sign-in helper launches act_login and waits for idle. It picks "United States" only if rv_country is already showing, then fills in the credentials. Phone accounts like 13800138000 need "China". That is why SettingsTestBase carries signInAs and AddDeviceTest and HomeListTest each carry a private signInChina. Those are near copies of the same flow. I'll make the base helper open the country list via tvLocate when it isn't showing, idle, and then choose by account. An account containing "@" is e-mail and gets United States; anything else gets China. With that, the copies go away and callers use signIn(account, "demo1234").

SettingsTestBase also has its own @After. It destroys the started screens, calls idle(), then stops CloudServer. The base teardown already destroys the screens and stops the server, but it never idles before disConnectMqtt, so I'll add idle() there and drop the subclass hook. Tests should confirm that both a phone account and an e-mail account reach act_main.